Sliding doors and sliding trapdoors opened by hand snap shut as soon as any neighbouring block changes, even with no redstone involved. They should stay open until clicked again or until a redstone signal that opened them goes away, and tests should cover this.

In SlidingDoors.method_9612, any update without power at the door or its other half lands in the closing branch. Its condition, !powered(pos) || powered(other), is always true when unpowered. SlidingTrapdoors does the same: once both positions are unpowered, its inner check is implied by the outer one, so the trapdoor closes on every update. When powered, both blocks set open and powered again and play the slide sound on every update. The cause is that neither block looks at its own stored powered flag (field_10940 for doors, field_11629 for trapdoors), so it cannot tell a power change from an unrelated update.

I will act only on edges. Power arriving while the flag is false opens the block. Power leaving while the flag is true closes it. Any other update leaves the state alone. A hand-opened block never has the flag set, so neighbour changes will not touch it. Adding a separate "opened by hand" property would be heavier and is not needed. In the door and trapdoor tests I will open the block by click, set stone at BESIDE, and assert it is still open before clicking it shut.